PerfSession carries some clutter: redundant casts on the value read from the parcel and on the built result, plus a single-use local that only holds the verbosity enum before it is passed to the builder. Tidy these so the code is easier to read, with no change in behaviour.

In the Parcel constructor, the session object is read with readParcelable and explicitly cast to l before being assigned to the field c. In the method that builds the proto, when the flag d is set, a local named verbosity holds GAUGES_AND_SYSTEM_EVENTS and is then passed to builder.L, and the result of builder.o() is cast to k. The comment already says verbosity is set only for flagged sessions, so the local adds nothing. I'll pass the enum constant straight to builder.L.

I'll drop both casts as well. That only compiles cleanly if readParcelable infers its type from the target field and builder.o() returns k, or a subtype of it, through its generic signature. I still need to check that before relying on it. If the builder's build method returns a raw or broader type, I keep that cast. Behaviour should not change. A round-trip parcel test and a check that flagged sessions still get GAUGES_AND_SYSTEM_EVENTS would pin this down.